Tapping a OneSignal push notification does not take the driver to what the push is about: there is no handling for a notification being opened. Pushes that carry `TARGET_ID` and `ACTION_ID` in their additional data should bring up the main screen, marked as coming from a notification and carrying those two values. Background work such as the data-sending worker should also be built by WorkManager through the app's own injected worker factory. Finally, the OneSignal startup code is hard to follow and should be written against the SDK's documented, readable API.

Right now the application class implements `ComponentProvider` and configures OneSignal through calls with unclear names. It sets `y3_2.g` and `y3_2.f` to two `w3_2` levels, calls `y3_2.B(this)` and `y3_2.Q` with the app id, and assigns `y3_2.n = AppComponent()`. It then calls `y3_2.h()` only if `y3_2.o` happens to be true at that point. I can't tell what `n`, `o` or `h()` are meant to do, and nothing here reacts to the user opening a notification. I'll switch to the readable OneSignal API. That means `setLogLevel(VERBOSE, NONE)`, which keeps verbose log output and no second-level output. It also means `initWithContext` and `setAppId`, plus an opened-notification handler. The `AppComponent`/`ComponentProvider` wiring goes away. I'd rather not keep that wiring and bolt a handler next to it, because I can't reason about what it does.

The handler builds an intent for `MainActivity`. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context rather than an activity. I'm adding `CLEAR_TOP` so an existing main screen is reused rather than stacked. That means I still need to check whether `MainActivity` reads these extras in `onNewIntent` as well as in `onCreate`. `IS_FROM_NOTIFICATION` is always set. The two ids are copied only when the additional data is non-null and has both keys. A push with only one of them, or with no data, opens the main screen without ids. `optInt` yields 0 for a value that isn't numeric, so a zero id may reach the activity.

On WorkManager: `BaseInjectedApplication.onCreate` fills `workerMap` with a factory map keyed by the fully qualified `SendDataWorker` class name. Nothing on this class hands that to WorkManager, so the default factory probably can't construct the injected worker. I'll implement `Configuration.Provider` and return a configuration with `workerMap` as the worker factory. `workerMap` is assigned before `super.onCreate()`, and the provider is queried lazily, so it should be initialized by then. On-demand configuration only takes effect if the default WorkManager initializer is disabled in the manifest, which I need to verify. I'm also switching the Crashlytics collection flag to the explicit setter, which has the same effect.

Tests should cover three things. First, a push opened with both keys produces an intent with `IS_FROM_NOTIFICATION` true and both ids. Second, a push missing either key, or with null data, carries only the flag. Third, WorkManager's configuration uses `workerMap`, so enqueuing `SendDataWorker` actually runs it.